Screens across the app check whether a server response succeeded by comparing the request's result code against a bare literal 200, repeated in every handler. The success code should be defined once in a shared place, so the check reads clearly and stays consistent everywhere.

In this notice-list screen, the handler casts msg.obj to NoticeListRequest and calls getNoticeListSuccess with the request's extra only when resultCode equals the literal 200. Any other code only dismisses the loading dialog and keeps the stored list. The same literal appears in many other activities: search, rank, login, splash, gift lists and the album type screens. That scatters the meaning of "success" across the codebase. I want each handler to compare against a named WebService.CODE_OK instead, which means importing webapi.WebService here.

This should not change behaviour. CODE_OK needs to equal 200, and the else branch stays as it is. The constant probably belongs in WebService because the network layer owns response codes, rather than in each request class or in the activities. The inline comment that mentions "200" stays accurate as long as the value is 200. A small test should pin CODE_OK to 200 and confirm that a non-matching code still takes the dismiss path.